The follow-list adapter refers to its item layout and to the unfollow label by raw integer resource IDs. It also uses fully qualified `com.ralsavan.school.R` references. These numbers are unreadable and break silently whenever resources are regenerated. The adapter should use named resource references, like the other list adapters.

Right now `MyFollowAdapter` passes a bare integer to the `BaseQuickAdapter` constructor for its row layout. It fetches the button label through `ResourceUtils.INSTANCE.getString` with another bare integer. Nobody can tell which layout or string these are without looking them up. The numbers only stay correct as long as the generated `R` values never shift. The view IDs `name` and `follow` are written as `com.ralsavan.school.R.id.*`, while `image` already uses plain `R.id`. I'm switching to symbolic `R.layout.item_my_follow` and `R.string.unfollow`, and to plain `R.id.name` and `R.id.follow`. That matches the adapter's own `R.id.image` usage and the way `CommentAdapter`, `OfflineAdapter` and `MyCurriculumAdapter` are being handled.

The thing to check is that the plain `R` imported here resolves to the same application resources. If it doesn't, `name` and `follow` won't compile or will point at the wrong IDs. I also need to confirm that `item_my_follow` and `unfollow` really are the resources behind those integers. Behaviour shouldn't change, and that includes the click listener. A useful test binds one item and checks that the name text, the "unfollow" label and the inflated layout appear.